Each Robolectric test class resets SharedPreferenceUtil's cached singleton on its own, using duplicated reflection in its setUp. This is easy to forget, or to get slightly different from class to class. Every test should start with preferences bound to its own application without repeating that setup in each class.

AccountJobsTest's setUp currently calls AppDriver.startServer() and then clears SharedPreferenceUtil's static "instance" field by reflection. It then calls getInstance with RuntimeEnvironment's application, so the singleton does not keep a context from an earlier test. ListJobsTest does a similar reset through its own setStatic helper and also resets RecentActivity.isChanged. The shared AppDriver already clears SharedPreferenceUtil.instance, ApiService.sInstance and RecentActivity.isChanged. So the per-class resets repeat that work, and the copies have drifted: only AccountJobsTest re-primes the singleton.

I'm putting the re-priming call in AppDriver, right after those static clears. Then every test that goes through it gets the current test's application. With that in place, AccountJobsTest's setUp reduces to startServer(), and the Field import goes away. ListJobsTest loses its setStatic helper too. I still need to confirm that every test class routes through that AppDriver path before its first preference access. A test should check that stored preferences from one test do not leak into the next.